In the ranking list, rows whose points value is null can show the points of whichever user that recycled row displayed before. The first-place row's bold name can also stay bold on later rows after scrolling. Each row should show only its own data: an empty points field when there are no points, and bold only on the first row.

In onBindViewHolder, Ranking2Adapter sets holder.coins only inside branches that run when puntos is present. "general" uses puntos as is, "dia" has its own branch, and anything else falls to the weekly branch. When the value is null, nothing writes the TextView, so a recycled holder keeps the old text. The first row gets Typeface.BOLD on index and name, but the else branch only loads the avatar and never resets the typeface. A holder bound to position 0 therefore stays bold when reused further down.

To fix coins, I clear the text once before the campo branches. That is simpler than adding an else to each branch, and it covers any branch that skips setting coins. To fix bold, I reset only name to Typeface.NORMAL in the else branch. I leave index alone, since row_ranking probably makes it bold anyway, and resetting it to normal could change the look of every row; I should check the layout. RankingAdapter, PodiumRankAdapter and PodiumAdapter have the same stale-coins problem and need the same treatment. A test should bind a holder to a row with points, then rebind it to a row with null puntos and expect empty coins. It should also bind position 0, then rebind to position 1 and expect a normal name typeface.